In the Player panel, the SCALE_TO_FIT and REDUCE_TO_FIT rendering modes call Tools.scaleToFit with a bare number, 4, as the scaling hint. Nobody reading the code can tell which scaling quality that picks. The call should state its intent clearly, so the rendering behaviour is obvious and easy to change.

Both fit modes pass the literal 4 as the last argument to Tools.scaleToFit. I read that argument as one of the java.awt.Image scaling hints, probably passed on to getScaledInstance. In that set, 4 is the value of Image.SCALE_SMOOTH. So the current code already asks for smooth scaling, but it only says so through a magic number. The fix is to pass the named constant Image.SCALE_SMOOTH at both call sites. That keeps the behaviour exactly the same. A new local constant would only duplicate what the JDK already names.

I still need to check that Image is imported in this file. I also need to confirm that scaleToFit really treats its last parameter as an Image hint and not some project-specific code. Other callers of scaleToFit may carry the same literal and should get the same treatment. REDUCE_TO_FIT keeps its rule of shrinking only when the frame is larger than the panel. A test only has to show that scaled output for both modes matches what it was before.